Several operations in the Secadmin security-administration class behave wrongly today.

Adding a user to a group fails to find the user or group when the names come in with surrounding spaces or in lower case. Revoking class rights writes a "class was changed" log entry even when the user has no rights on the class. Adding a check method goes ahead when the method type is invalid, and also goes ahead after a position conflict. The user-equality operation passes the raw owner argument instead of the owner's short name. Changing a domain with `change` set alters the domain before it throws. Checking privileges fails with an exception when there is no security domain entry.

These should all behave correctly and consistently, so that administrators can trust both the results and the audit log.

These are several independent defects in Secadmin, and each one is small and local.

In the user-to-group method, the lookups pass `username` and `groupId` to `getUadmDao().getUser` and `getGroup` exactly as received. Input with surrounding spaces or in lower case therefore leads to "not found". Trimming and upper-casing the values for the lookup fixes this. I keep the log messages on the original input so the administrator sees what they typed. This probably assumes the stored names are in upper case, which is worth confirming.

In the class-rights path, when `hasClassRights` returns false, the code logs `Secadmin_ClassWasChanged` and returns. Nothing changed, so the log entry is wrong and I drop it and just return.

In the check-method addition, the condition is inverted. It logs `Secadmin_BadMethodType` when the method is *valid*, and it never stops either way. I negate the test and add a return, so invalid methods are rejected and valid ones proceed. Further down, after the position-related log call that reports `newPos` and `oldPos`, execution falls through to `addCheckMethodRights`. That branch looks like an error branch, so I return there as well.

In the user-equality method, `owner` is already resolved through `getUser(ownerUser)`, but `setUserEqual` receives the raw `ownerUser`. Using `owner.getShortName()` keeps this consistent with how `user` is passed.

In the domain change with a null date, `domainSupport.changeUserDomain` runs before the check that throws `UnsupportedOperationException` when `change` is set. The result is a partial side effect followed by a failure. Moving the call after the throw makes the unsupported case leave things untouched.

In the privilege check, `securityDomainEntry` can apparently be null, and then `getAdmPriviligesToSet()` throws a NullPointerException. For the REVISOR, UADMIN and UPICKER cases I treat a missing entry as "not allowed", which sends it into the denied branch. That seems the conservative reading.

Tests should pin down the following:
- a lower-case or padded username or group is found;
- a user without class rights produces no change log;
- an invalid check method adds nothing;
- valid check methods are added;
- the position-conflict branch adds nothing;
- `change=true` with a null date throws without altering the domain;
- a null domain entry yields a denial rather than an exception.